In TextEmojiParser's bracket-tag handling, the local names are misleading. The matched "[...]" text is called `levelTag` even though it is an emoji name looked up in `emojiMap`, and the freshly decoded bitmap is called `resource`. Rename them so the code reads truthfully, with no change in behavior.

The loop takes the substring from `start` through `end`, brackets included, and uses it both as the key into `emojiMap` and inside the cache key `"lv_${...}_${width}_${imageScale}"`. Calling that value `levelTag` suggests level badges, which is unclear here and confuses readers. What it really holds is an emoji name. Likewise, `resource` holds the `Bitmap` returned by `BitmapUtil.resourceToBitmap`, not a resource id; the id is `id`. I'm renaming them to `emojiName` and `newBitmap`. The second name also sets the value apart from the `bitmap` read from `BitmapCache`.

This is a pure rename. The substring bounds, the `end > start+1` guard, the cache key format (the "lv_" prefix stays so existing cache entries keep matching), and the span setup all stay as they are. Nothing outside this block refers to these locals, so no other code needs to change. Existing tests should pass unchanged. It would still help to pin that "[abc]" with iconHeight 14 produces "lv_[abc]_14.0_1.0", and that unknown tags stay literal text.